DMProcessorTest creates the dm_test_raw and dm_test_sum tables in the shared database and never removes them. The next run, or another test that uses those names, then finds stale tables and data, so results depend on run order. Each test should leave the database as it found it.

The test drives the data-management processor through an XML task group whose pre-processes and processes are plain SQL. Those statements create dm_test_raw and dm_test_sum and fill them through the connection from RelationalAPI. Nothing drops the tables afterwards. The database is probably shared across the suite and across runs, so leftovers can break a later CREATE or skew a row count. The same cleanup is needed in the sibling database tests, each with its own tables or rows.

I am adding a JUnit @After method that gets a connection and statement from RelationalAPI and drops both tables with DROP TABLE IF EXISTS. The IF EXISTS guard matters because a test that fails before the processor runs leaves no table to drop. I am not using @AfterClass, because each test builds its own tables and must not see the previous test's leftovers. A check should confirm that running the class twice in a row passes both times.